When a live range-mode note drag or edit ends, the notes its runs erased from the target window stay gone. They should come back, while notes erased by an already committed step stay erased. After a reset, the task should still report where its last run placed notes.

Today `EditTask.reset()` removes every placed note from its sequence and then clears `placed`. As a result, `events()` is empty right after a reset or `retract()`, and callers can no longer tell where the last run put things. `retract()` also only takes back the placed notes. In range mode, `addNotes` erases what sat in the target window, and nothing restores that when the live edit ends. I will move `placed.clear()` to the start of `run()`. A rerun still begins from a clean map, but between runs, and after retracting, `events()` still describes the last placement. The handles it holds then point at entries that are no longer in a sequence, so callers of `events()` probably need a look.

For the erased notes, I will have `retract()` call `target.events().clearRanges()`. That call must not undo erasures from committed steps, so `EventBlock.clearRanges` only restores entries while its `step` equals `Transaction.history().size()`. The test sets up a note at 72 erased by a committed range-mode drag and a note at 64 that a live range-mode edit erases. It runs that edit twice and checks that 64 is gone during the edit. After `beginEdit()` ends the edit, 64 should be back and 72 still absent.